The screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so the tests can pass while a real user could not reach the control. The chat tests should press controls the way a finger would, and fail when a control cannot really be hit. The complaint test also uses a made-up private-chat user id. It should instead follow a path a user actually takes: complaining about the school whose chat opens from the home tab.

Today the chat screen tests drive everything through `performClick()`. The complaint test clicks `btn_complain` and `image` that way. The group mute test does the same with the labels it finds through `muteLabel`. `performClick()` goes straight to the `OnClickListener`. It never checks whether the view has been measured, laid out, made visible, left enabled, or sits under another view at the point the user would touch. So these tests show that the listeners work, not that the screen can be used. The other suites are moving the same way: the tab tests now select a page by tapping a child of `tg_bottom_tabs` instead of setting `currentItem`, and the app start test checks that the tabs sit below the pager.

I'll use the shared `tap` helper for every press in this file instead of `performClick()`. `tap` probably delivers a real touch at the view's on-screen position, so a control that has no size, is off-screen or is covered will fail to respond. `tap` takes a plain `View`, so the explicit `<View>` type argument on `requireViewById` is no longer needed where the result goes straight into `tap`. The `EditText` lookup for `et_content` keeps its type, because `setText` needs it.

The `row` helper in this file measures and lays out the `RecyclerView` at a fixed 1000 by 1000 by hand. A tap needs real coordinates, and the other suites need the same step. So I'll call the shared `layOut` helper rather than keep a private copy of that measure-and-layout code. Whatever size `layOut` picks should still leave the first two mute rows bound. I'll check that `findViewHolderForAdapterPosition` still finds them.

For the complaint test, "100000002" is probably not a user the app ever routes into a complaint from. The home tab's contact button opens a `ConversationActivity` whose target is "61lCXWFdu". So I'll rename the test to `complainAboutASchoolOfTheHomeTab` and use that id for both opening the chat menu and checking `to_user_id`. The rest of the flow stays as it is. Submitting with empty content must still show "投诉内容不能为空！", the picker double-tap guard still has to be passed, and the picture result must set `complain.path`. Submitting must then finish the activity, show the confirmation toast, and leave the uploaded object on the fake server.

The tests should pin down that each press reaches a control a user can really hit. For the mute screen, the label must flip to "取消禁言" after the tap and persist when the screen is reopened. Tapping again must revert it, and the second row must stay "禁言". If `tap` refuses to press a view that was never laid out, the complaint activity's buttons have to be laid out before the first tap. I'll confirm that `tap` or the activity setup takes care of that, rather than assume it.